The avatar upload screen, UploadHeadPortraitActivity, no longer fits the app's resources and base classes. It imports R from app.core.mine. It also refers to a layout, view ids and a finish helper that the shared ButtonBinding setup doesn't provide. It should build against the app's own resources, wire its tap target and title bar correctly, and close with RESULT_OK after a successful upload so the caller can refresh the avatar.

Right now the activity takes R from app.core.mine. It returns R.layout.activity_upload_head_portrait, attaches the click handler to binding.avatarView, and points ImmersionBar at R.id.topView. On success it calls finishActivity(), which is a helper on the base class. The binding type is ButtonBinding, and its field is probably named button, not avatarView. The neighbouring screens are being moved to com.norrinex.doctor2qbj.R and R.id.title_bar in the same pass, which suggests topView no longer exists there.

I'll switch the R import and use the activity_upload_image layout. onAvatarClick goes on binding.button, and the title bar uses title_bar. I'll use the platform finish() rather than keep a base-class wrapper. The callers are moving the same way too: InfoActivity now uses startActivityForResult with an explicit Intent for request 2001, so it still expects RESULT_OK back. setResult(RESULT_OK) still runs before finishing, and only when the posted Boolean is true. The existing comment warns that unboxing fails if a null is posted, and I'm leaving that as it is. I still need to check that activity_upload_image really declares title_bar and a view bound as button. A test should confirm that a successful upload returns RESULT_OK to InfoActivity and that tapping the button opens the photo picker.